When a page of the download list fails to load, whether from a network error or an error response, nothing tells the user, and scrolling to the end never loads more items again. Failures should show the server-error message, and the same page should be retried on the next scroll to the end.

Right now the response callback only handles the successful case. It adds the items and calls adpNews.setLoaded(). An unsuccessful response falls through silently. onFailure just closes the dialog with bd.DialogClosePliz(). So the adapter's loading flag stays set and later scrolls trigger nothing. The page number was probably already raised before the request, so the page that failed would be skipped anyway.

I want a single failure path. When the response is not successful, I call onFailure(call, null), so error codes and thrown failures act the same. onFailure shows a Toast with R.string.error_server. It steps numberPage back, but only while it is above 1, so the first page never drops below its starting value. Then it calls setLoaded() so the next scroll to the end asks for that page again. The sibling list screens (news, learn and both searches) need the same treatment. A test should make one page request fail, wait for the toast, scroll to the end again, and check that the same page number is requested twice.